Push notifications need to work when the game is in the background. Today the tests only check a single data push, so we cannot be sure about two cases. A notification push, with a title and body, should appear with its body text. A later push to the same service should add its own notification and not replace or break the first. Tapping either one should open the game. When the message switch is off, nothing new should appear.

The push test starts the Firebase service once with a data message. It expects exactly one notification whose content intent opens MainActivity. With FIREBASE_MESSAGE_SWITCH off, a second push leaves the count unchanged. That misses the real pattern: a notification push arrives while the game is in the background, with gcm.notification.title and gcm.notification.body extras, and then a data push reaches the same service instance. The service's handling probably needs a look on two points. First, a notification-style message has to produce a notification that shows its body. Second, the second message must get its own notification id, and a pending intent that does not clash with the first. A shared id would collapse the two into one. A shared one-shot or cancelled intent would make the earlier tap fail.

I drive both messages through one service controller, using startCommand then withIntent then startCommand, instead of building a fresh service for each. This mirrors how a running service receives them. The test checks that two notifications are shown and that the first has the content text "Boo!" and opens MainActivity. It then sends both content intents. If either intent were cancelled or reused, send() would throw, so each tap opening the game once becomes an assertion in its own right. Last, with the switch off, a third push on start id 3 leaves the count at 2.